When the firmware unpack/DFU coroutine is cancelled while it waits on the DFU connection, the generic exception handler swallows the cancellation. It then logs it as a failure and resets the reconnect state. Cancellation should end the coroutine cleanly and not be handled as a DFU error.

In FirmwareUnpackCoroutine the upgrade step calls controller.dfuManager.connectionHolder(...).await(). The rx3 await is a suspension point, so cancelling the coroutine makes it throw a CancellationException. The only catch there is catch (FlagNone: Exception). CancellationException is an Exception, so that catch takes it too. It prints the stack trace, sets controller.reconnectingDfu = false and runs whatever failure path follows. Cancellation gets treated as a real DFU failure, and structured concurrency breaks because the coroutine does not end as cancelled.

The fix is a catch clause for CancellationException placed just before the generic one, which rethrows the exception unchanged. I import kotlin.coroutines.cancellation.CancellationException for this. I could check inside the generic catch with an is-test instead, but a separate clause ahead of it is clearer. It also leaves the existing error handling untouched. Other await calls in the file probably have the same pattern and still need a look. A test should cancel the coroutine during connectionHolder and assert that reconnectingDfu is left alone and the job finishes as cancelled. A second test should check that an ordinary exception still runs the existing failure handling.